The unit settings' change notifications keep their own map of observer channels by setting key, plus their own class-level locking. This copies what the general observer registry already does for buttons. The registry only accepts button keys, so it can't be used for settings. Settings observers should go through the same registry, so there is one place that handles registration, locking and publishing.

Right now ObserverRegistry2 holds a static map from setting key strings to ObserverRegistry.Channel. addObserver is synchronized on the class and does computeIfAbsent on that map. publish looks up each type's channel under a class lock, then calls channel.publish with the unit option's value outside the lock. ObserverRegistry already does exactly this: it synchronizes in register, takes the lookup under its lock and publishes outside it. The only reason I can't reuse it is that its map and methods take Button keys.

I'll widen ObserverRegistry's key type to Object across register, unregister, publish and their aliases, and update its doc to say keys may be buttons or setting text keys. ObserverRegistry2 then holds one static ObserverRegistry instance. addObserver drops its own synchronized and calls register. publish calls publish with type.getKey(). A missing key stays a no-op, as the null check did before. Widening the key type is probably source-compatible for existing Button callers, but that still needs a look. A test should confirm a registered observer receives the unit value for its key, and that publishing a key with no observers does nothing.